Several places hold a MoviesPlayList in variables with misleading names: `pos` in the playlists adapter, `url`, `bundle`, `dialogInstance`, `playPlayList`. This makes the code harder to read and review. Every such variable should be named for what it is, a playlist, and behaviour should stay exactly as it is.

In the adapter's bind branch, `getItem(newPosition)` returns a paged playlist, but it is stored in `pos`. That name reads like an adapter index, and it sits right next to `position` and `newPosition`. Then `pos.id` goes to `isItemSelected` and `onPlayListClick`, which looks like a position being used as an id. I want to rename it `playList`. The same wrong names show up elsewhere: `url` in the splash demo setup, `bundle` and `dialogInstance` on the navigation paths, `playPlayList` in the file parser repository. While I'm in the splash fragment I'll also rename the progress-bar callback to `onEnd`.

This is purely a rename. The null check on placeholders, the mapping around the ad at position 1, the order of `setSelected` after `bind`, and the click handling in selection mode all stay the same. `parseFile`'s parameter is renamed too, so any callers using a named argument probably need a look. No new behaviour means no new test. Existing adapter and parser tests should pass unchanged.